The no-internet bottom sheet binding, and probably other generated binding classes, cannot be inflated on their own today. Callers must wire up the layout and binding by hand. Each binding should be creatable directly from an inflater and an optional parent, the way standard data binding classes are.

Right now LayoutNoInternetBottomSheetBinding is an abstract ViewDataBinding. It holds the close button, description and title views, which are set in its constructor, but it has no static way to create an instance. Anyone showing the bottom sheet needs an inflate entry point that takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag. The usual data binding convention is a static inflate that delegates to ViewDataBinding.inflateInternal with the layout id R.layout.layout_no_internet_bottom_sheet and DataBindingUtil.getDefaultComponent(). I follow that convention rather than inventing a custom factory, because fragments and adapters expect that signature.

The same pattern applies to LayoutExtraDetailsCardBinding with its own layout. Other bindings probably need it too and still need a look. The cast from inflateInternal's result depends on the concrete implementation class being registered for that layout, so a test should confirm that inflating with a null root and with attachToRoot false returns a non-null binding. That test should also check that closeButton, noInternetDesc and noInternetTitle are populated.